The playback connection callback still uses the old audio service calls for reading the player state, resetting after a playlist handoff, and setting the current position. The service and playlist classes now use different names, so this code no longer matches them. It needs to follow the current service API in both the adopt-playlist and empty-service paths. On the pending initial load, playback should start from the first track before the saved player state is restored.

When the service connects, this callback syncs state and updates now-playing. It resumes a paused player that is on this screen's playlist, checking the state through `getPlayerState`. It then either adopts the service's playlist or hands this screen's playlist to an empty service. Both branches call `reset` and `setSelectedIndex(Radio28700.getSelectedIndex())`. If `initialLoadPending` is set, it calls `restoreListState` and then `restorePlayerState`. The receivers and the activity are moving to `getState`, `refresh`, `setCurrentIndex`, `matches`, `isValidIndex` and `setPlaylistMode`, so the old calls here have to move with them. In the paused check I use `getState`. In both branches I use `refresh` followed by `setCurrentIndex`.

The value I pass to `setCurrentIndex` is `this.radio.getPlaylistMode()`. I still need to check that the service's `setCurrentIndex` parameter really accepts that, because a mode is not obviously an index. The standalone `Radio28700.getSelectedIndex()` calls stay as they are. For the initial load I start track 0 with `playTrack(0)` and then call `restorePlayerState`. This matches the activity, which on initial load also starts track 0 under certain service states. I need to make sure the two paths do not both start playback. A test should cover four things. A paused service on this playlist resumes. Both branches end up with the service refreshed and given its index. Track 0 starts only while `initialLoadPending` holds. A null service skips all of this.